ContainerActivity, which hosts one navigation graph picked from the intent, is written against unclear internal names. It reaches into NavController fields (c, a_5, k), calls h(), and imports Intrinsics from an odd runtime package. This makes the code hard to read and fragile against the real AndroidX Navigation and Kotlin APIs. It should use the public library API and keep the same behaviour.

Today, after getting the NavController from the host fragment, the activity checks whether the field c is null. If it is, it builds a NavInflater from two other opaque fields; either way it then inflates the graph and calls setGraph with the launch bundle. When an actionId other than -1 is present, it calls an unnamed h() before navigate(actionId, null, null). These names are unclear and couple the class to internals. The other fragments in the project are being moved to readable equivalents in the same way (popBackStack, getCurrentBackStackEntry, kotlin.jvm.internal.Intrinsics), so I am doing the same here. getNavInflater() already creates the inflater lazily on first use, so the manual null check and the NavInflater import can go. Its comment can be kept as a short note. I am treating h() as popBackStack(), which matches how LoginFragment uses the same call.

Behaviour should stay the same. The graph is still set before any navigate call. A null bundle is still allowed. With no host fragment, the action is still skipped. A test should launch the activity with and without actionId. It should check that the start destination stays when the value is -1, and that otherwise the back stack is popped and the action's destination is shown.